The cross-sell product list is always fetched from a fixed promo host, so a build cannot point it at a different server without a code change. The product URL should be overridable through the app's preferences, keeping today's host as the default. Separately, when no product data comes back, the "Unable to load data" message is written to the dialog's views from a background thread. It needs to be shown safely.

ProductLoader builds the products.xml address from a hard-coded literal before it opens its DefaultHttpClient request. I'll read a base URL from the "swf_preferrence" shared preferences under "Promo_Url" and append "app/crosspromote/products.xml". The fallback is the current host with a trailing slash, so the path is joined the same way. This matches how PromoLoader builds its promo_android.xml URL and how CrossSellDialog now reads "CrossSell_Api_Url", so one preferences file drives every endpoint. The loader already has owner.context, so I only need the Context import for MODE_PRIVATE. A stored value without a trailing slash would produce a broken path. That is probably acceptable because it mirrors the other loaders, but it should be noted.

parseProducts runs on the AsyncTask's background thread, and on an empty response it touches owner.resultText directly. Android expects view updates on the main thread. I'll wrap the visibility and text updates in a Runnable posted to resultText, which runs them on the UI thread. Moving the message into onPostExecute would also work, but it means threading the empty state through the result. Posting keeps the existing null-return contract unchanged. Tests should check that the URL uses the stored prefix when one is set and the default otherwise, and that an empty response still shows the message and returns null.